The interstitial ad timer in the Lokicraft activity gets scheduled twice, once when the activity is created and again when it resumes. Users therefore see ads about twice as often as intended. Also, if the activity pauses while the "Loading Ads..." dialog is up, that dialog can still be on screen after resuming, with nothing left to close it. Only one ad cycle should ever be running, and resuming should never leave a stale loading dialog.

The block that lazily creates `handler` and then calls `showLog()` seems to run on both the create and resume paths. It never clears what is already queued, so after `onCreate` and `onResume` two chains of ad callbacks are pending. The current test even records this: its comment says both timers have fired by the 120-second mark. A related case is a pause that lands between showing `diLoading` and the posted callback that shows the Facebook ad and dismisses it. The dialog then stays up on resume.

My fix is to call `handler.removeCallbacksAndMessages(null)` just before `showLog()`, and to dismiss `diLoading` when it is non-null. Clearing the whole handler, rather than tracking the one runnable, drops both the duplicate timer and any pending dismiss step. That same clearing is why the dialog must be dismissed by hand here. I still need to check that nothing else posted on this handler must survive a resume.

The ad-cycle test should expect exactly one shown ad at about 122 seconds, one Unity start, and a Facebook ad after another 120 seconds. It should reach four shown ads only after a further 240 seconds. I'll move the loading-dialog setup into a `loadingDialog()` helper that waits for the dialog itself. The existing test can then check that the Facebook ad appears about 1.2 seconds after the dialog and that the dialog is gone 400 ms later. A new test should pause and resume while the dialog is showing and assert that it is dismissed.